NationSelectPopup does not compile against the current logging package and BarUtils API. The Logger2 import points at a package that no longer holds it, and the status-bar margin call uses a short, unclear method name. The popup needs to build again and keep its title bar below the status bar.

NationSelectPopup imports Logger2 from app.util and calls e_2.a(...) on the title view in onCreate. Here e_2 is presumably BarUtils under an alias, as in the sibling popups. Logger2 now lives in app.log, and the other popups in this area (BindingMobilePopup, SmsCheckPopup, IdentityConfirmPopup) are moving from the short `a` name to BarUtils.addMarginTopEqualStatusBarHeight. So this file probably breaks the build unless it follows. The fix is to point the import at app.log.Logger2 and call addMarginTopEqualStatusBarHeight on the title. A local wrapper or alias would keep the unclear name alive in one more place, so I prefer the real API name, which also matches the sibling files.

The behaviour should stay the same: the title still gets a top margin equal to the status bar height. BindingMobilePopup opens this popup through asCustom, so that path needs a check too. A test should confirm the popup compiles, opens from the nation picker, and places its title below the status bar.